The accessors on Answer are misnamed. getEncryptType returns the answer's Version, and getCompressType returns the full ResponseHeader.Flags: format, compressed, encoded and encrypted. Callers reading these names misjudge what they get. Rename them to say what they actually return, and keep behaviour unchanged.

Answer exposes two getters whose names no longer fit their return values. getEncryptType gives Version.fromCode(version), which is the version whose key the payload is encrypted with and INVALID for an unknown code. It is not an encryption type. getCompressType builds a ResponseHeader.Flags from format, compressed, encoded and encrypted, so it covers far more than compression. I'm renaming them to getVersion and getFlags so they match the types they return and the constructor parameters of ResponseHeader. Renaming is the honest fix, because what they return is already correct and keeping the old names as aliases would leave the confusion in place.

Every caller has to follow. Answer.getHeader, ResponseCodec's setVersion call, and V57ResponseConverter's call to PayloadCodec.encodePayload all change. That call passes the same two values as before, so the arguments and their order stay the same. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the converter still decodes a V57Body to SUCCESS, and still returns RES_DEC_ERROR for bad input.